The mg/dL wheel picker can fail to inflate. Its binding class looks up the done button, cancel text, value text, title text and the two wheels using snake_case ids, for example btn_done_mgdl and wheel_mgdl_left. The layout apparently declares these views under camelCase or mixed ids, so the lookups probably come back null and binding fails. The binding should find every view by exactly the id the layout declares, so the picker opens reliably.

CustomWheelMgdlBinding.bind walks a labeled missingId block. For each view it sets id and calls ViewBindings.findChildViewById, then breaks out as soon as a view comes back null. The comment above the block already warns that ids here mix snake_case and camelCase and that each constant has to match the layout exactly. The field names are btnDoneMgDl, textCancelMgDl, textMgDl, textTitleMgDl, wheelMgDlLeft and wheelMgDlRight. The R.id constants used for them are all lowercase snake_case, such as text_title_mgdl and wheel_mgdl_right. That mismatch is probably the cause. I will switch each of these six constants to match the layout: btnDoneMgDl, textCancelMgDl, textMgDl and textTitleMgDl, then wheel_MgDlLeft and wheel_MgDlRight, which really are mixed and have to stay that way.

I will not rename ids in the layout to snake_case. The field names already follow the camelCase ids, so changing the lookup constants keeps the layout as the single source of truth. Other lookups in the same block that sit between these I leave alone, since their ids presumably already match. I still need to confirm against the layout XML and the generated R class that each new constant exists, and check whether other code refers to the old names. A test should inflate the layout and call bind. It should assert that no missing-view exception is raised and that both wheels and all the text views are non-null.